The password-creation screen, like other screens that use the kotlinparsergenerator library, calls that library through `ParserFactory`. Callers now need to use the library's current entry point so the app keeps building. Saving a first-time password must behave exactly as it does today.

In `CreatePwdActivity`, saving the password posts to `/api/user/usermgr/changeExtendInfo.do` with `infoType` 2, the encoded password, and `verifyType` 0. It passes `ParserFactory.empty()` as the response parser, because only completion matters: the call is turned into a Completable, then blocked on and subscribed. The parsers are now reached through a class named `d` in the same package. The name is unclear, so I rely on how the other callers map onto it. `empty()` goes to `d.d()`, `intParser()` to `d.g()`, `booleanParser()` to `d.c()`, and `string()` to `d.h()`.

Here I only swap the import and the single call. The request itself stays as it is. The email-creation, reset-email and consent screens make the same switch. I still need to confirm that `d.d()` really discards the body the way `empty()` did, since reset-email's `defaultParser()` also becomes `d.d()`. A test should pin down that a successful save still completes, so `routeAfterPasswordSet` runs, and that an error still reaches the error path.